When a battle starts with no unit that counts toward victory, it should be won at once, with no key pressed. The game should then show its points screen and return the player to the world map as usual. Today the points total divides the hits by the number of attempts, which is zero in that case. The battle therefore cannot finish cleanly, and the player may not get back to the world.

The end-of-battle score in GameScreen builds pauseStart from several terms. One is the accuracy term, 0xa * (flange * 100) / attempts, which is integer division by attempts. If the monster's only unit is of a type that is not among the units to beat, the battle ends before any attack is made. In that case attempts is still 0 when the score is added up, and the division fails. I think the right fix is to skip the accuracy term when attempts is 0, so a battle won without a press adds nothing for accuracy. Another way would be to treat the accuracy as full, or to force attempts up to 1, but that would give points for work the player never did and would change what attempts means to the rest of the code. The misses and bonusCount terms are unaffected.

To test this, I split the current walk-and-fight helper into two parts: a walk to the monster, then the fight, so the fight can be skipped. The test starts a new game and sets the monster's entry position to 14, where its one unit is of type 13. It walks to the monster, presses SOFT_LEFT only on the prompt where initLevel is 17 and soundOn is 1, and waits for initLevel 23. It then checks that attempts is 0, leaves the points screen, and checks that bgX is back to 1.